The backup model classes compute their hashCode values through hash-combining helpers reached as `A.j_2`. The name says nothing about what it does, so these methods are hard to read and review. The same helpers should be reachable under a clear, descriptive name. Hash values and behaviour must stay exactly as they are, so equality and hashing stay consistent.

In BackupWorkerRunState.hashCode, the fields are folded in one deeply nested expression. It starts from id.hashCode() times 31, adds planId's hash (0 when null), then chains addStringHash for triggerType and status and addIntHash for scannedCount, queuedCount, skippedCount and failedCount, all through `A.j_2`. That name is unclear, and it appears the same way in SystemIdInfo, BackupPreflightDecision and BackupWorkerPlanState. I want every call site to use `HashCodes` from the `outline` package, with the same method names and the same argument order.

This is purely a rename at the call sites. I keep the nesting and the 31 multipliers as they are rather than rewriting to Objects.hash or a loop. Rewriting would change the resulting values, and it could break any code that relies on them. I import `outline.HashCodes` in each file. The remaining `A.j_2` users in the unshown files still need a look so none are missed. A test should check that hashCode on sample instances, including a null planId, returns the same values before and after, and that equal objects still hash equally.